The DI provider wiring is split across several single-purpose factory classes that duplicate cases already reserved in the shared, index-switched ProvidersFactory. Today ProvidersFactory only has comments pointing elsewhere for indices 1, 4, 12 and 13. The notification wrapper, the OAuth redirect handler, the composer's spec resolver and the date separator's font load task are each built by their own separate factory classes. Consolidate these so every one of these dependencies is produced through the one factory at its index. This keeps the graph wiring consistent and easier to follow.

Right now the app graph wraps the analytics FirebaseStoreAdapterProvider in a NotificationWrapperFactory before adding it to analyticsProvidersBuilder. It also builds the OAuth redirect through a DispatchingHandlerFactory around a NotificationActionIdsProvider with case 16. The session graph repeats that same OAuth construction, and the space flow graph uses SpecResolverFactory and FontLoadTaskFactory. Meanwhile ProvidersFactory already switches on a case index, and at 1, 4, 12 and 13 it only holds comments that name those separate classes. Anything not handled falls through to the default branch instead of failing.

I am moving the bodies into ProvidersFactory itself. Case 1 builds a NotificationWrapper from the delegate's NotificationManagerCompat. Case 4 builds a DispatchingHandler(4, BridgeHolder). Case 12 builds a SpecResolver with a PoolProvider(3). Case 13 builds a FontLoadTask(15, TypedDelegate). The call sites then become ProvidersFactory(delegate, index). In this file that means index 1 for the analytics element and index 4 for oAuthRedirect. I could keep the small factories and just delete the comments. But the shared switch is already how most of these wrappers are built here, so going through it matches the existing pattern.

The risk is the index. A wrong number still compiles, and it either fails the delegate cast, produces a different type or quietly drops into the default branch. Each delegate cast also has to match the provider passed in: FirebaseStoreAdapterProvider for 1, NotificationActionIdsProvider for 4, SymeVikDistributorProvider for 12 and SingleDependencyFactory for 13. I also need to update the session graph, the space flow graph and AnalyticsProvidersTest, and then check whether the old factory classes can be deleted. The test should pin down that the set built with ProvidersFactory(…, 1) still yields a NotificationWrapper alongside the other analytics element.